The invoice screens wire their lists through the quick-adapter library using opaque names like `c_2`, `c_2.d` and `e_2`. They are unreadable and hard to maintain. The listeners and adapters should use the library's real, descriptive API names, with click behaviour left as it is.

In MyInvoiceActivity the list adapter gets an item click listener typed as `c_2.d`, whose `onItemClick(c_2 adapter, View view, int position)` builds an intent for InvoiceDetailActivity. It passes the id from `invoiceCheck.get(position)` as a string extra. The same cryptic types appear across the app: `c_2.b` for child clicks, `c_2.g` for span lookup, and `e_2` with methods `a`, `b` and `e` on view holders. Nobody can tell from the name what `c_2.d` is, so I'm switching to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener`, `SpanSizeLookup` and `BaseViewHolder` with `setText`, `addOnClickListener` and `getView`.

Renaming in this file alone would not compile. Every import of `c_2` or `e_2` must move together: activities, fragments, adapters, and the test helper that casts the RecyclerView adapter to read `getData().size()`. Behaviour must not change. The same intent, extras and position-based indexing stay, so the existing list and click tests should still pass, and a test should confirm that a click on an item opens the detail screen with the right id.